On the profile screen, the block and report outcomes are swapped. After a successful block, the screen shows the block-after-report confirmation. After a successful report, the screen closes. Blocking should close the profile, as unblocking does. Reporting should offer the block-after-report confirmation. Right now users get the wrong follow-up for each action.

In ProfileViewModel, the block path dispatches BlockMember(userId) to tracking and then sets blockAfterReportConfirmationVisible to true. Its comment even calls this the removal call. The report path dispatches its tracking event with itemId = userId and then sets navigateBack to true. The two reduce calls sit in the wrong branches. In both places the reduce comes after the awaited call and the tracking dispatch, inside a try that ignores exceptions. So on failure neither state flag changes, and I want to keep that.

The fix is to swap the reduced fields: navigateBack after a successful block, and blockAfterReportConfirmationVisible after a successful report. I also rewrite both comments so each one describes its own branch. onDialogDismissed still hides the confirmation, which I should check. A test should cover four cases: a successful block sets navigateBack and leaves the confirmation hidden, a successful report shows the confirmation without navigating, and a failing call on either path leaves both flags unchanged.